The wrong-question list screen no longer builds against the current shared practice code. The wrong-question view model, the question adapter, the layout binding, the tag filter dialog callback and the base activity's loading and error helpers have all moved to property-style members with new names. This screen still calls the old getters, setters and binding variables. It should compile again and behave as before: loading feedback, toasts, the filter popup, empty and data states, manager mode with select-all, and deletion. The practice report screen and the list's click handler need the same alignment.

Today the screen's lazy `viewModel` builds a `WrongViewModel`, calls `init(application)` and observes `stateLiveData`, switching on `state.type`. Codes 1 and 2 show and hide loading, 3 toasts `state.message`, 4 calls `showErrorView` with `state.extra`, and 5 calls `showEmptyView`. The rest of the file works the same way. It uses Java-style accessors such as `getQuestionsLiveData()`, `getResultLiveData()`, `isFirstPage()` and `setSelectedTags(...)`. It sets the adapter's listeners with `setSelectAllListener`/`setItemClickListener` and reads `isMultipleMode` and `datas`. On the binding it writes `isEmpty`, `isManagerMode` and `isGradeCheckFailed`. None of these match the shared classes anymore, so the file fails to compile. The cause is the API shift in those classes, not anything in this screen's logic.

I'm rewriting each call site to the current surface rather than adding compatibility shims back into the view model or adapter. Shims would keep two names for every member and leave the next reader guessing which one is real. The practice report activity and `ClickHandler` are being moved to the same names, so the shared API can stay as it is. On the view model that means the `application` property, `uiState` with its `state` field, `questionsLiveData`, `resultLiveData`, `isFirstPage`, a `selectedTags` property and `getScrollListener()`. On the adapter it means the `selectAllListener` and `itemClickListener2` lambdas, `multipleMode` and `data`. The layout variables are now `empty`, `managerMode`, `hasData` and `showFilter`. The `ChainTag` name is read through `getName()`. The filter callback's `selectedNames` becomes a non-null `Array<String>`, so the override's signature has to match.

The state switch needs the most care. The base activity's helpers are now `showLoadingDialog`, `dismissLoadingDialog`, `showFailureDialog` and `showLoginConfirm`. I'm mapping 1 and 2 to loading on and off, keeping 3 as a toast, sending 4 to the failure dialog with `state.failure`, and sending 5 to the login confirmation. Codes 4 and 5 change what the user sees, from an inline error or empty view to dialogs. That follows whatever the view model now emits for those codes, and I still need to check that its meaning of 5 really is "needs login". The screen's own empty state is unaffected, because it comes from the questions observer through the `empty` binding variable.

Some behaviour has to survive the renames. In `setManagerMode` the adapter flag is still set first and then read back for the `tvManager` label and the `managerMode` variable, and leaving manager mode still clears the selection. When the list comes back empty, manager mode is forced off, and on the first page it is reset. After a single-item removal, `empty` still depends on whether only date items remain, now counted over `data`. Renaming `isGradeCheckFailed` to `showFilter` keeps the same expression, the inverse of `ChannelConfig.isGradeCheckPassed()`, which the report screen also uses for its dialog flag. The layout's use of that variable probably needs a look to make sure its visibility logic still reads correctly under the new name.

Other files move with this one. `ClickHandler` reads `questionsLiveData.value`, `multipleMode` and `getSelectedIds()`, and gains an `else` branch on its `when`. The report activity switches its `ItemClickListener` import, its binding view ids, `isFirstPage`, the non-null filter array, and posts through `EventBus.getDefault().postSticky`. The layout XML for this screen has to declare the renamed variables, or data binding will not generate the setters.

Testing starts with a clean build of both activities. Then I check the following by hand. An empty result shows the empty state with manager mode off. A non-empty first page resets manager mode. Toggling manager updates the label and clears the selection when leaving. Select-all keeps the icon in sync. Deleting with nothing selected shows the prompt, and a successful deletion toasts and clears the selection. Choosing grade and subject in the filter updates the labels and reloads the list. Finally, each `uiState` code triggers the matching loading, toast, failure or login handler.